The fragment factory accessors on our Dagger-style components are named inconsistently: rangedFragmentFactory, titledFragmentFactory, tabbedFragmentFactory, contentFragmentFactory. The pager fragments that call them need to move to the uniform component API so the project builds and call sites read consistently.

EtfOverviewPagesFragment.createFragment lazily fills pagerTabs on the first page request. It calls rangedFragmentFactory() on the detail component and then reuses the cached factory for later pages. The detail component now exposes that factory as getFragmentFactory(), as the list, navigation and storage components do. So this call site has to switch to the new accessor. The caching and the title-based branching to createRange with its resource ids stay as they are.

I am only renaming the call. I am not touching the pagerTabs field type or the lazy null check. Sibling fragments such as EtfInstrumentsFragment, BondInstrumentsFragment and CommodityDetailPagesFragment get the same rename alongside this one. Other old accessor names probably still appear elsewhere, so I'll search for them. The main check is that the project compiles. A small test could also confirm that createFragment returns the range fragment for the first title, and that the factory is fetched only once across calls.